After the main screen is recreated, for example on rotation or process restore, a tab can end up with duplicate child fragments. The old ones are restored from saved state and new ones are added by tab setup on top of them. Recreation should leave exactly one set of tab fragments, each holding a single board, so stale copies don't stack and misbehave.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the previously attached fragments. Then initTabs adds every tab's fragment again. Restored and fresh instances coexist, and a tab like PetSoundFragment2 can carry extra child boards. The current test loops over all fragments but only checks those that are PetSoundFragment2, counting CatFragment children. If the loop finds no such fragment, it asserts nothing. It also never checks the total number of top-level fragments, so duplicated tabs get past it.

Since initTabs already rebuilds everything, I'll call super.onCreate with null so nothing is restored underneath. A comment will explain why. The alternative, checking findFragmentByTag before each add, means reworking initTabs, and this way is simpler. The test should pin that the fragment list after recreate has exactly 4 entries, and that the second tab holds exactly one child fragment of any type. That catches any stacking, not just CatFragment duplicates. I should probably still check whether any other per-fragment state relied on restoration.